Several fields in Displayable1 have names that no longer match what they hold. slideshowSpeed picks an animation style (none, pixel scrolling, line by line), not a speed. quitRequested flags a file-access denial, and menuSuppressed marks changed settings. The names mislead anyone reading or testing the code and should say what the fields mean.

Today slideshowSpeed stores 0 for no animation, 1 for pixel scrolling and 2 for line by line. The render loop uses it to choose a 20 ms wait for value 1 and a slower one otherwise, and Common.speedLabel builds the menu text from it. quitRequested is set in TMyMMCFile when a SecurityException is caught, and TMenu then shows "ACCESS DENIED". menuSuppressed is set after a font change. None of these names describes that behaviour, so I am renaming them to slideshowAnimation, accessDenied and settingsChanged. The values and the logic stay exactly as they are.

Because these are public statics, every reference has to move with them: Displayable1, TMenu, Common (speedLabel becomes animationLabel), TMyMMCFile, the comments, and this test. The ScreenTest line-by-line slideshow case sets the animation to 2 and later restores it to 0, so only the field name changes there. It still pins down that a slow paint ends the page in line-by-line mode. Any other tests or code that use the old names still need checking.